The image cache's internals are hard to follow because several names say something other than what they mean. The main-thread message constants MSG_GENERATION and MSG_VERSION actually signal "content changed" and "loading started/stopped". The handler switches on bare numbers instead of those constants. The field `version` really records which generation failed to load. Several locals carry unclear names such as `pressed`, `mbbd` and `posdex`. The batch size 64 is repeated rather than shared. Please make the names match their meaning across the cache, its load thread, fetch task and handler, with no change in behaviour.

Right now ImageCache declares MSG_GENERATION = 1 and MSG_VERSION = 2, and MSG_RUN = 3 is private. MainThreadHandler does not use any of them. It switches on the literals 1, 2 and 3. LoadThread sends MSG_GENERATION when loaded items fall in range and MSG_VERSION when loading starts or stops. So the first constant means "content changed" and the second means "loading changed", and their names hide that. The field `version` is set to -1 in LoadThread.update before the batch's items are checked. When an empty batch comes back with a positive count, it is set to the batch's generation. FetchTask compares it with its token to stop early, and the handler reads it to decide whether a finish is a failure. It is really the failed generation.

I'll rename the constants to MSG_CONTENT_CHANGED and MSG_LOADING_CHANGED and keep their values 1 and 2. I'll make MSG_RUN package-visible so the handler can name all three in its case labels. Since they are static final ints with literal initializers, they remain compile-time constants and can legally appear in a switch. `version` becomes `failedGeneration`, and the -1 "nothing failed" sentinel stays as it is. In the handler, the local `op` becomes `failed`, because it is exactly what is passed as the failure flag to onLoadingFinished. The Runnable in the MSG_RUN branch can just be cast and run inline.

FETCH_BATCH_SIZE is private today, and its own comment admits that FetchTask writes 64 as a literal. I'll make it package-private and reword the comment to say FetchTask caps a batch at this size. I could instead duplicate the constant inside FetchTask, but that keeps two sources for one number. Whether FetchTask's body switches over to the shared constant still needs a look. Its doc comment keeps describing the cap as 64, which remains true.

The remaining renames are local. In makeDrawable, `mbd` and `mbbd` become `old` and `drawable`. In attach, `pressed` becomes `created`, since it is true exactly when a new ThumbBitmapDrawable was built. That is also the only case in which attach returns it. In peek, `posdex` becomes `pos`. In the range-setting method, the `kCacheSize` alias for `windowSize` goes away and windowSize is used directly. The clipping to 0 and to totalCount is unchanged.

Every reference has to move together. That means LoadThread's updateLoading and update, FetchTask.compute, and the handler's two listener branches, plus the comments that mention `version` or MSG_VERSION. Anything else in the package that reads `version` or the old constant names would break the build, so I'll search the project for them. Message values and every comparison stay the same, so ordering and dispatch do not change. The odd spacing in peek's `pos&&` condition is cosmetic and I'll leave it.

Tests should pin down that behaviour is the same. Content-changed messages should still reach onContentChanged, with a null payload falling back to the current generation. Loading messages with arg1 1 and 0 should call onLoadingStarted and onLoadingFinished. The failed flag should be true only after an empty batch with a positive count. FetchTask should return null when failedGeneration equals its token. attach should return a drawable only when it had to create one.